In LoadingContainer, when the state selects the empty-search branch, the `loading` callback fires again on every recomposition while that branch stays selected. It should fire only once each time the branch is entered, so repeated recompositions do not trigger repeated loads.

Right now the `2 ->` branch of the `when` in LoadingContainer shows `emptySearchContent` and then calls `loading()` straight from the composable body. Composition can re-run that body any number of times while the state stays at 2, so any recomposition of the Box fires `loading()` again. That may mean duplicate fetches or state changes that cause yet another recomposition. The side effect has to leave the composition path. Wrapping it in `LaunchedEffect(Unit)` ties it to the branch entering composition: it runs once on entry and gets cancelled when the branch leaves. If the state later comes back to 2, it runs again, which I think is the right behaviour. I need to import `LaunchedEffect`.

I still need to check what `loading` is and whether it is main-thread safe. It now runs inside a coroutine on the composition's dispatcher, after the frame rather than during composition. A test should render the container in state 2, force several recompositions, and assert `loading` ran exactly once. It should then switch away and back and assert a second call.